The contact form classes have numbered names like ContactFormPresenter2 and ContactFormView2, which say nothing about their roles. The solicitation picker presenter and the exchange form view should carry names that describe what they do, so readers stop guessing. The comments that point to them should match.

The base class ContactFormPresenter takes the ContactFormRequester results, statuses 1200 to 1208, and passes each to a hook. handlesStatus claims 1201, 1206, 1207 and 1208 for the form presenters. Its comments say that ContactFormPresenter2, the solicitation picker, answers the rest: the subject, order and bank lists. The "2" suffix hides that role, and ContactFormView2 has the same problem. In the activity it is really the exchange form view. I'm renaming them SolicitationPresenter and ExchangeFormView.

In this file only the two comments naming the presenter change. handlesStatus and its status set stay exactly as they are. The rename also reaches the subclass declaration and constructor, ContactFormActivity's implements clause, its field types and its constructor calls, and the view class itself. I still need to search for any other references, such as tests and DI modules. This is a pure rename, so the test is simply that everything compiles and the existing presenter tests still pass with unchanged status handling.